The Aadhaar network controller still looks up the retailer profile through BaseApp's old accessor name, getRetailerApplicationVo. The rest of the app is moving to the accessor getRetailerVo. This controller needs to follow so the project builds and every caller reads the retailer profile the same way. Header building and the two circle-code lookups must keep working exactly as they do now.

Right now RetrofitAadhaarNetworkController fetches the RetailerApplicationVo in three places, always keyed by BaseApp's getUserIdentifier(). In buildHeaders it reads the Aadhaar token and circle id into the x-access-token and circleCode headers. In fetchPosFlag and fetchAddressByPincode it pulls getmCircleId() for the request body. All three go through getRetailerApplicationVo. The shared accessor is now called getRetailerVo, and other callers such as BaseNetworkTask, PrepaidDataWrapper, AadhaarNetworkController and RetailerLapuFragmentV2 are switching to it, so this file has to move too or it stops compiling.

I'm only renaming the call and leaving the argument and the fields read afterwards alone. That keeps header contents and request payloads unchanged. I don't want an alias on BaseApp that keeps the old name alive, because then both names would linger. I should grep the whole project for any remaining getRetailerApplicationVo callers. The null handling stays the same: a missing profile still throws when its fields are read after the getter call. A test should mock BaseApp and confirm buildHeaders still puts the token and circleCode in, and that both fetch methods send the expected circle code.